The banner adapter has small readability problems. It casts the activity to Context just to compare it with the stored context, and it spells out android.os.Handler in full. Tidy this as part of a wider cleanup of the VALVONEX AdMob adapters, with no change in behaviour.

In the activity lifecycle callback, onActivityResumed compares the stored context to the resumed activity as `context == (Context) activity`. An Activity is already a Context, and `==` on references compares identity either way, so the cast does nothing and only adds noise. The result is the same without it: handleValvonexEvent fires RESUMED only for the activity the banner was created in. handleValvonexEvent builds `new android.os.Handler(Looper.getMainLooper())` with the fully qualified name, while Looper is used by its simple name. I'll change it to plain Handler. That needs an import of android.os.Handler, which I still have to check or add at the top of the file.

This belongs with the cleanup going on in the sibling adapters: redundant casts dropped around parseAdParam, and needless temporaries inlined in AdMobValvonexCustomEvent. Neither edit here changes any logic, so the one thing to confirm is that the file compiles. No new test is needed. Any existing check that RESUMED is posted only for the matching activity should still pass unchanged.